The mixed-content sentence parser is cluttered with needless wrapper conversions. It calls intValue() on Integer keys, wraps ints with Integer.valueOf before map lookups, and wraps map values in String.valueOf before appending them. The special-element handling also overwrites sentenceIndex with the index of the last sentence in the list, which ignores the value the method already has. I want this code tidied so that it reads plainly. Map keys and values should rely on autoboxing. The special-element path should use the sentence index it is working with instead of forcing the last one.

In the sequence-tag pass, sequenceTagMap is checked with containsKey(sequenceNumber) but written and read with sequenceNumber.intValue(). The value is just unboxed and then boxed again, so the key stays the same. The special-element builder has the same clutter in several places. It reads specialSentences through Integer.valueOf(sentenceIndex) and bumps the count in sequenceIds with get(...).intValue() + 1. It appends the sequence attribute via String.valueOf(sequenceIds.get(Integer.valueOf(sentenceIndex))). StringBuilder.append(Object) already gives the same text as String.valueOf, and autoboxing takes care of the rest. I can pass the Integer or int straight through without changing any lookup or the text that is built.

The larger issue is the line that sets sentenceIndex to sentences.size() - 1 just before sentenceForCRC is seeded from sentences.get(sentenceIndex). That overwrite throws away whatever index the method was handed, so the element is always tied to the last sentence. I am dropping the line so that one index drives every step: the CRC text, the specialSentences lookup and the sequenceIds counter. Before I commit, I still need to check every caller and where sentenceIndex gets its value. If a caller relied on the forced "last sentence" and never set the index itself, removing the line would change behaviour, and that caller would need to pass the right index.

One edge case is in the sequenceIds update. The get(...) + 1 only runs after the containsKey check, so unboxing cannot hit a null. A test should build a mixed-content sentence with several special elements. It should confirm that the sequence attributes count up per sentence and that the CRC text matches the full form. It should also cover a special element attached to a sentence that is not the last one, where the attributes must land on that sentence. Finally, it should round-trip the sequence-tag restore so that target elements still get the missing attributes from the matching source nodes.